When the main screen starts, the app asks the server whether a finished request is still waiting for the user's rating, but it does nothing with the reply. Users are never sent to rate their finished service. The main screen should open that request's rating screen whenever the server names one.

Right now showRate in MainActivity is an empty callback. HaveRateResponse also reads only the status fields, so the id of the request that waits for a rating is dropped. I am giving HaveRateResponse a request_id field. When that id is not 0, showRate starts RateServiceActivity and passes the id under the "int" extra, because that is the key the rating screen already reads. A reply of 0 means nothing is waiting, so in that case the screen should stay quiet. I am not adding a dialog or other prompt first. The rating screen already handles the whole flow.

This changes the tests. Any test that opens the main screen as the seeded user now sees the rating screen started first. So test setup has to wait for that intent and set it aside before a test clicks something like the basket. The rating test should reach the rating screen through the app's launch path, not by opening it directly. It should assert that the extra is the seeded request's id, 2, and that the rating and comment are stored on that request.